The PDF folder screen stops compiling once the list adapters move into the model.adapter package and expose their select-all state as a Kotlin property rather than a setChecked method. The screen has to build against the relocated adapter again, with the header checkbox and the post-delete reset behaving as they do now.

Today the activity imports PDFFolderAdapter from the old adapter package. It calls setChecked(isChecked) in the header checkbox listener and setChecked(false) after a delete. The sibling screens for download folders, history and offline pages are all moving to the model.adapter import and assigning adapter.isChecked directly. That suggests the adapters are probably being converted to Kotlin with a public isChecked property, so the old method name probably no longer exists. I update the import and replace both calls with an assignment to isChecked. The surrounding logic stays as it is: notifyDataSetChanged after toggling, loadFiles, and clearing binding.checkboxPdfFolder.

I still need to check whether PDFFolderAdapter's listener interfaces changed nullability. In DownloadFolderActivity, onItemClick and onItemCheck now take a nullable FolderEntity, and any overrides in this file would need to match.

A test should pin down two things. Toggling the header checkbox marks or clears every row. After a delete, both the rows and the header end up unchecked.